The banner request classes in app.listeners have generic numbered names such as BannerRequest4, BannerRequest5, BannerRequest6 and BannerRequestAlt. These names say nothing about which screen uses them, so it is hard to tell which request belongs to OfferActivity, OfferActivityNew or SurpriseGiftActivity. Each should be named after the screen and banner slot it serves.

OfferActivity builds a BannerRequest4 with a CallbackDispatcher (index 1) and a MultiCallbackHandler, then adds it to a Volley queue after making quiz_7 visible. The class name does not connect it to this screen. OfferActivityNew uses BannerRequest6, and SurpriseGiftActivity uses BannerRequest5 and BannerRequestAlt. So it is unclear which request feeds which activity. I am renaming them by owner and slot: OfferBanner4Request here, OfferNewBanner5Request, SurpriseGiftBanner5Request and SurpriseGiftBanner6Request. I am not merging them into one parameterized class because each one probably parses its own response. A plain rename keeps behaviour the same.

In this file only the import and the declaration with its constructor call change. The constructor arguments and the Volley call stay the same. The class files themselves also need renaming, and I need to search for any other references to the old names. No behaviour test is needed. A clean build that shows nothing still refers to the old names is the check.